The agreement screen's message handling compares raw integers like 268435462 and 268435463 against the login logic's system-init result messages, and its comments repeat those numbers. Nobody can tell what these values mean or find where they are sent. The screen should refer to these login-flow messages by readable, shared names, the same ones the sender and other screens use, while behaviour stays exactly the same.

Right now handleStateMessage in AgreementActivity calls loadUrl() on 268435462 and showErrorPage() on 268435463. The refresh-text click path's comment also says the page loads once 268435462 arrives. ULoginLogic sends 268435462 after a start-time init succeeds, so the numbers only work because both sides happen to agree on the values. I'm switching this file, along with ULoginLogic, BasicActivity and SettingActivity, to the named constants nested in RBTMessageType. That means LoginMessageType.SYSTEM_INIT_SUCESS and LoginMessageType.SYSTEM_INIT_FAILURE here. I keep the existing spelling "SUCESS" because the other callers use it, and renaming it would be a separate change.

For this to work, the constants have to be compile-time values so they can still be used as case labels. They also have to equal 268435462 and 268435463 exactly, or the screen will quietly stop reacting. I still need to check the failure send in ULoginLogic to confirm it uses the matching constant. A test should send each constant to the activity and check that the first loads the URL, the second shows the error page, and any other code is ignored.